In the shuoshuo (post) list, the delete button, tapping a comment under a post, and the action popup opened from a post's button sometimes report the wrong post position. This shows up after items are inserted or removed without the visible rows being rebound: a click can then hit the neighbouring post or an index that no longer exists. Each of these clicks should report the post's position at the moment of the click. A click on a row that is being removed and no longer has a position should do nothing, not report a stale one.

In onBindViewHolder for TYPE_ITEM rows, the code copies `position` into a final local, `shuoShuoPos`. The delete button's click handler and the comment list's item click handler both hand that captured value to their listeners. RecyclerView does not rebind a holder when its position only shifts, for example after notifyItemRemoved or notifyItemInserted. So the value captured at bind time goes stale, and callers that index shuoshuoListData with it act on the wrong post or go out of range. The fix is to ask the holder itself: `itemViewHolder.getAdapterPosition()` at click time gives the current position. Doing that I can drop `shuoShuoPos` altogether.

getAdapterPosition returns RecyclerView.NO_POSITION while the holder is being removed or the layout is pending. In the delete and comment handlers I skip the listener call in that case, alongside the existing null check on the listener. The snsbtn popup needs the same care. It is created per bind, and the listener it fires has to know the post's position. So in snsbtn's onClick I read the current position, return early on NO_POSITION, and only then set a new PopupItemClickListener with that position and `shuoShuoItem` on `finalSnsPopupWindow`, right before showPopupWindow. I still need to check whether the popup's listener is also set at bind time somewhere else in this method with the old position. If so, that becomes redundant, but the click-time assignment overrides it either way.

`shuoShuoItem` itself stays captured at bind. That is fine, because the holder is rebound whenever its content changes. A test should remove an item above a visible row without rebinding it. It should then check that the delete, comment-item and popup callbacks get the shifted position, and that clicks arriving during removal call no listener.